Several names in the mod no longer say what they do, which makes the code harder to follow. In the client input handler, the flag that opens the block selection screen is called just shouldOpenGui, while its siblings name the biome, settings and Tiban screens. The permission set and helpers use "deopo", and the pick helper is named for Ctrl although it also honours always-pick. Rename these so each name reflects its purpose, with behaviour unchanged.

In ClientInputHandler, shouldOpenGui is set by the "sw fillU" client command and by the chat check that cancels messages starting with "/sw" or "sw" that contain "fillu". The END-phase client tick handler reads it to open BlockSelectionScreen and then clears it. The other flags are already named shouldOpenBiomeGui, shouldOpenSettingsGui and shouldOpenTibanGui, so the bare name reads as a general "open some GUI" switch. I am renaming it to shouldOpenBlockGui at every use: the declaration, the command executor, the chat handler and the tick handler. Since it is a private static, nothing outside this class can refer to it.

As part of the same cleanup, DEOPO_PLAYERS becomes GRANTED_PLAYERS, giveDeopo and removeDeopo become grantTools and revokeTools, and isCtrlDown in ItemSelectionItem becomes shouldPickData, because it also returns true when alwaysPickNbt is set. The tests that reach into the public set, CommandsTest and PlayerInputTest, have to follow the new name or they will not compile. User-facing strings and command literals stay the same: the "command.splaw.deopo.added" and "command.splaw.deopo.removed" translation keys and the "op" and "deop" subcommands are untouched, so players and lang files see nothing new. No new test is needed. The existing tests should still pass: a non-op cannot grant access, and the grant and revoke round trip still works through the renamed set.